The config repository no longer fits the shared loading-repository API or its collaborators. It calls loading-state and retry helpers, a reset hook, a storage read and an authorization check in forms that the base class, the storage and the config type probably no longer offer, so it probably fails to build. Callers also expect to reach it as ConfigRepository, to call getConfig(), and to read the current config and its flow as public properties. The repository should build against the current API and expose that surface. Its loading, caching and reset behaviour must not change.

Right now ConfigRepositories keeps configFlow and config private and offers getConfig2() and getConfigFlow() as accessors. doLoad checks getLoadingState2() against getRetryableStates(). The reset path is an override named startLoop that calls setLoadingState. refreshConfigState reads the cache through retrieveCachedConfig(). loadIfAuthorized calls isAuthorized() as a function. The other repositories that are changing alongside this one, such as UserProfileManager, ElleLorUseCase and AccountManager, are moving to a loadingState property, a retryableStates value, an overridden reset() and launchLoading. So the base class probably exposes exactly that now, and this file lags behind it. The storage read becomes load() and isAuthorized becomes a property on the config. Both of those probably still need a look at their own declarations.

I want to align the names instead of adding adapter shims in the base class. The sibling repositories are already converging on the new shape, and shims would keep two vocabularies alive. I rename getConfig2 to getConfig because callers use that name. I also make config and configFlow public, with a private setter on config so only updateConfig and the delegate write it. That creates JVM signature clashes: the property getters would compile to getConfig() and getConfigFlow(), the same as the explicit functions. So I give the getters their own JVM names, currentConfig and configStateFlow. UserProfileManager does the same for its paired properties and functions. I add a typealias ConfigRepository so callers that use that name resolve without the class being renamed.

The behaviour has to stay as it is. doLoad still launches only from a retryable state. reset() still sets INITIAL before migrate, rethrows cancellation and logs any other failure. refreshConfigState still returns early on a cached config without touching the loading state, and sets SUCCESS only after a fresh load. refreshPrivateConfig still saves after updateConfig, so the new config is the one that gets persisted. loadIfAuthorized still replaces only a missing or authorized config and keeps an unauthorized one. I need to check that the override modifiers line up with the base class and Resettable. I also need to update any callers of getConfig2 or startLoop in other files.

Tests should pin down these points. doLoad launches nothing while loading or loaded. reset leaves the state at INITIAL even when migrate throws, and it propagates cancellation. A cached config skips the API call and leaves the loading state alone. The saved config equals the one just loaded. An unauthorized config survives loadIfAuthorized. A small check that getConfig() and the config property return the same value, and that getConfigFlow() matches configFlow, would catch accessor mix-ups.